The layout-node emission code in our Compose lambdas and helpers depends on a local `node` package. That package carries its own ComposeUiNode singleton, a setters holder and its own lambda types. The task is to make this code use the real Compose UI node API directly. Each node should be built and configured with the library's own constructor and setters: measure policy, resolved composition locals, composite key hash and modifier. Then the code tracks the actual runtime, and the parallel package can be retired. Behaviour must stay the same.

Today the row inside ConditionalActionLambda emits its node in several steps. It touches `node.ComposeUiNode.INSTANCE` and takes a `node.ConstructorLambda` from `node.ComposeUiNodeSetters.Constructor`. Then it feeds the measure policy, the local map and the materialized modifier through `V.d_2.S` using `SetMeasurePolicy`, `SetCompositionContext` and `SetModifier`. It also passes `SetModifierBlock` as the `applyBlock` handed to `i2_2.p`. That last name is odd: the block receives the composite key hash, so it is really the key-hash setter. `SetCompositionContext` is likewise a misleading name for the setter that writes the resolved composition locals.

I want to replace these references with `androidx.compose.ui.node.ComposeUiNode.Companion` and its getters. The constructor becomes `getConstructor()`, typed as a plain `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each a `Function2`. I'll keep the `getClass()` call on the Companion so initialization order matches. Wrapping the real API in new local adapters is the other option the code suggests, but that just recreates the indirection I'm removing.

The surrounding control flow stays exactly as it is. That covers `startNode`, `createNode` versus `useNode` on `composer.inserting`, and the condition that calls `i2_2.p` only when inserting or when the remembered value differs from the key hash. The same edit applies in TabContentLambda and FormComponentsKt. In FormComponentsKt the cached `setDensity` local is also reused for a second nested node, so it needs renaming there too, along with swapping its imports. Other emitters probably need the same treatment before the `node` package can go, and that still needs a look. A test should compose these rows and boxes, recompose with the same key, and check that the modifier, measure policy and composition locals still reach the node. It should also check that the key-hash block runs on insertion and is skipped when the hash is unchanged.